The live game screen can crash when it is paused or resumed before the game data has loaded, for example when the user backgrounds the app during loading. Until the game arrives there is no player, so leaving or returning to the screen early must not crash.

Right now `onPause` always calls `PlayerManager.getPlayer(playerTag).setPlayWhenReady(false)`, and `onResume` makes the same call with `true`. But `playerTag` is probably only assigned once the game has been fetched. That means a pause or resume during loading asks `PlayerManager` for a player under a null tag. What that returns, and whether it throws inside `getPlayer` or at `setPlayWhenReady`, still needs a look, but either way it fails. The first `onResume` after `onCreate` probably hits this every time.

I'll guard both callbacks on `playerTag != null` and keep the play/pause behaviour unchanged once a tag exists. I could make `getPlayer` tolerate null instead, but a null tag means "no player yet", and that belongs with this activity. I also need to check that whatever sets `playerTag` starts playback itself, because the first `onResume` will have skipped it. Tests should pause and resume before the game loads without crashing, and check that pause and resume still toggle play-when-ready after the game loads.